The Profile screen misbehaves in three ways. When saving the user's details fails, nothing happens: the progress indicator keeps spinning, the Save button stays hidden, and the user never learns the save failed. After the screen is closed, it keeps listening to the user's Firestore document and updating views that no longer exist. If the document has no name, the name field shows the text "null". A failed save should tell the user ("Not saved") and let them retry, a closed Profile should stop listening, and a missing name should leave the field alone.

Right now the save path hides `save`, shows `progressBar`, and writes to the user document. The `addOnFailureListener` callback is empty, so a refused write leaves the UI stuck mid-save. I will show an `AlertDialog` titled "Not saved" with a short retry message, then put the two views back the way they were: progress gone, Save visible. A toast would be easier to miss, and the test I want reads the latest dialog, so a dialog is the better fit.

The snapshot listener is registered with `docRef.addSnapshotListener`, but its return value is thrown away, so nothing can ever remove it. Every Profile instance keeps receiving events and calling `setText` after it has been destroyed. I will keep the `ListenerRegistration` in a field and call `remove()` in `onDestroy`. I considered tying it to onStart/onStop instead. That would mean re-registering on every return to the screen, and a fetch-on-open screen doesn't need that. `onDestroy` assumes the listener was set up during creation, which probably holds, but it is worth checking that nothing can skip it. In the same callback, `name` is set using string concatenation, so a missing field turns into "null". I will guard it the same way `phone` already is.

A test should open a Profile, destroy it, change the name in the backend, and check that the old view still shows the previous value. It should then refuse writes, click save, and check three things: Save is visible, the progress bar is gone, and a dialog containing "Not saved" appears. Home has the same leaked-listener issue and gets matching work of its own.